On the smart door screen, the request that fetches the door picture gets its reply, but the three callback methods have no Java bodies, so nothing happens. The picture should load when the server returns it. The server's message should appear when it refuses. A network failure should give the user a short notice, not silence.

SmartDoorRequestListener declares onSuccess, onNoInt and onFailure as native methods, so the reply has no Java-side handling. The class keeps a strong reference to the activity, and I reach its state through the static accessors on SmartDoorActivity. On success I parse the JSON. If code is not 200, I toast message and stop. Otherwise I store data.picurl with access$002, then hand it to the image loader from access$100, together with the view and the options it returns from access$200 and access$300. Catching JSONException and only printing it matches how HomeFragment$1 handles bad JSON. onNoInt delegates to onFailure, which shows the "网络连接失败，请稍后重试" toast.

One edge case remains. Since the reference is strong, a reply that arrives after onDestroy still toasts and loads into a dead activity. I leave that alone. A test should pin down three things: a 200 reply stores picurl and starts displayImage, a non-200 reply toasts the server's message and loads nothing, and both onNoInt and onFailure produce the failure toast.